The background thumbnail list does not compile or link up right now. It imports AdsConfig from a package it no longer lives in, and it reads a locked-backgrounds list under a name IntLists no longer offers. Free users need to see the padlock badge on the right background thumbnails again, so that the neon screen can show this list.

BackgroundThumbAdapter shows or hides each thumbnail's lock icon only when AdsConfig.isPremium is false. It picks between visibility 0 and 8 based on whether IntLists.lockedBackgrounds contains the position. Other code now uses config.AdsConfig; SpiralAdapter, the new NeonActivity and its test all import it from there. SpiralAdapter also now checks IntLists.groupA where it used to check a spiral-specific list. That suggests IntLists exposes its position sets under group names. The backgrounds' set is presumably groupD, though I still need to confirm in IntLists that groupD holds the background positions and not another tab's.

The fix is to point the import at config.AdsConfig and swap the contains check to groupD, leaving the premium branch alone. I won't add an alias field in IntLists. The other adapter has already moved to group names, and keeping both names would drift. The adapter keeps using listeners.StyleSelectionListener, which NeonActivity implements next to pb.StyleSelectionListener. A Robolectric check should pin two cases. For a non-premium user, a background position in groupD shows the badge and the others hide it. For a premium user, the badge is never touched.